In the version update dialog, the method that the confirm button calls is named as if it opens a web browser. It actually starts the in-app update; for one update type it shows a loading dialog saying the update is in progress and can be followed in the status bar. A local dialog variable is also named like a member field. Both names should say what the code really does, with no change in behaviour.

When the user taps xinxin_tv_confirm, the click handler calls openBrowser() and then dismissAllowingStateLoss(). The method checks the UPDATETYPE argument: for "3" it shows a non-cancelable loading dialog ("正在更新，请稍等，状态栏可查看更新进度"), and it has a separate branch for "2". Its job is to start the update, not to open a browser, so the name misleads anyone working on the update flow. I'll rename it to startDownload and update the click handler to match. The bodies stay as they are, so behaviour should be identical. Because the method is public, I still need to search the project for other callers or references to openBrowser and update them, otherwise the build breaks.

In showDialogForLoading, the Dialog is held in a local called mLoadingDialog. The m prefix marks a field in this codebase's style, so the local looks like shared state when it isn't. I'll rename it to loadingDialog, which is purely local and has no effect outside the method. I'm not adding a field or changing the dialog setup: cancelable flag, canceled-on-touch-outside false, match-parent layout params, then show(). A check only needs to confirm that tapping confirm still runs the same update path for types "2" and "3" and still dismisses the dialog.